EditNoteFragment has grown too large. The background work for opening a note, loading a page, saving, reacting to the canvas size and inserting a picture is tangled into the fragment, which makes it hard to read and to test. I want that work to live in small, focused classes in the same package that call back into the fragment. Behaviour must not change, and the fragment's helpers should not become part of any public API.

openNote, loadNoteAsync, markNoteBitmapsDirty, markPageBitmapsDirty and addTextElement are all private. openNote logs, signals the UI handler and returns whether the note loaded. loadNoteAsync shows the progress dialog and posts an OpenNoteTask on the load thread. markNoteBitmapsDirty evicts the bitmap and ink cache entries for every page that has a bitmap cache, keyed by note directory plus file name. addTextElement selects the text tool and places text either in the given bound or centred on the page. The runnables that call these move out to their own top-level classes in com.pelrofen.notes.fragment, so the private modifier blocks them.

I am dropping private to package-private and not going to public. Package access is enough for classes in the same package and keeps the helpers out of the wider API. Another option is to keep the runnables nested, since nested classes can already reach private members, but that defeats the point of shrinking the fragment. Passing each task a set of callbacks would add interfaces for no real gain. The method bodies stay exactly as they are, so the documented behaviour holds. A null note still finishes the activity, a note without pages still leaves pageWidth, pageHeight and hasPageData untouched, and an unbounded text still wraps at five sixths of the page width.

The extracted tasks also read and write fragment state such as uiHandler, note, page, busy, hasPageData, sharedText and pendingImagePath. Those members, and methods like switchPage, addEmptyPage and hideProgress, need package access too, and I still need to check each one. A same-package test should check three things. First, addTextElement with a null bound on a 1200-wide page wraps at 1000. Second, openNote returns false for a path that does not load. Third, markNoteBitmapsDirty evicts both the bitmap and ink entries under the directory-plus-filename key.